The flash (news) page under Information no longer tells users when new flashes have arrived. Today the only way to see fresh items is to pull the list down by hand. What is wanted is for the page to check in the background for newer flashes and, when some exist, show a bar reading the count of new flashes with a confirm action. Tapping confirm loads the newest flashes with the new one on top and dismisses the bar. The list should also fill the page right down to its bottom edge.

Right now the flash fragment's view holds a SmartRefreshLayout, and the test gets new items only by calling autoRefresh on that layout with R.id.refreshLayout. A flash the backend gets after the page opens stays hidden until the user pulls. The wanted behaviour is a periodic check, probably every 8 seconds, that compares the backend's newest flash with what is shown. When there is a difference it raises a Snackbar whose text is built from R.string.tv_look_prefix, the count and R.string.tv_look_postfix, with an R.string.tv_confirm action. Confirming refetches, the new flash lands at row 0, and the bar goes away.

I am dropping the pull-to-refresh wrapper rather than keeping it next to the bar. Two ways to refresh would compete, and the wrapper's header and footer space is probably why the list does not reach the page bottom now. Without it the RecyclerView can fill the fragment's view. The layout file and fragment code both have to change: remove the refreshLayout usage, add the poller, and use a Snackbar anchored in the main activity so the test can find it by R.id.snackbar_text. The poll has to stop when the fragment goes away, or it leaks the fragment and keeps hitting the backend. If a second poll happens before the user confirms, the count should update in the bar already shown rather than stack a new one. A poll that finds nothing new should show no bar.

The test should pin the layout first. The list's bottom in window coordinates, location plus height, must equal the fragment view's bottom. After a flash with id 599 and a later time is added to the backend store, the test waits for the snackbar text to be shown. It then asserts that the bar's visible texts are exactly the "one new" message and the confirm label, in that order. It touches the action, which is the bar's second child, waits for "SOL futures open interest hits a record" in the first row, and asserts the bar is no longer shown. The SmartRefreshLayout import then goes unused and comes out.